In the week-browsing screen, the local variable that holds the host activity is called `pb` in `showHeadTxt`, `updateUI` and `createGraph`. The name says nothing about what it holds, so anyone reading the graph-building or header code has to look back to the cast to learn that it is the `MainActivity`. Please give it a name that says it is the main activity, the same way in all three methods. Behaviour must not change: the header text, the liveness check and the week chart should all work exactly as they do now. This is part of a wider clean-up of unclear local and field names across the app.

Right now `showHeadTxt`, `updateUI` and `createGraph` in `WeekBrowseFragment` each start by casting `getActivity()` to `MainActivity` and storing it in a local named `pb`. In `showHeadTxt` it is passed to `TimeUtill.getWeekInfo`. In the other two methods it goes to `ActivityUtil.isActivityAlive`, and if that check fails the method returns early. `createGraph` then uses it again when it builds the `ClubGraphView`, loads the `arr_week` string array for the horizontal labels, and converts the text size with `DensityUtil.sp2px`. The name `pb` is unclear. It gives no hint that this is the hosting activity, and the graph code is long enough that a reader loses track of where it was set.

I'll rename it to `main` in all three methods. A short name like this matches the `MainActivity` type and fits the other renames going in at the same time, such as `luna` becoming `success` and `ivBright` becoming `brightIndex`. I could instead drop the local and call `getActivity()` each time, or move the cast into a shared helper. I don't want either. Calling `getActivity()` again after the liveness check could return a different or null reference if the fragment detaches partway through. The local captures the one instance that was actually checked, so I keep it and only change its name.

The name is local to each method, so nothing outside this file is affected. Inside each method I need to change every use, including the later ones in `createGraph` for the graph constructor, the resources lookup and the density conversion. If any were missed the code would not compile, which makes a missed one easy to catch. I should confirm that `main` doesn't shadow a field or clash with another name in these methods. A field named `main` would probably be the only risk, so I'll check the class before settling on it. The call to `getResources().getColor` in `createGraph` goes through the fragment, not the activity, and I'm not changing it.

No new test is needed because behaviour is the same. A clean build and a quick look at the week view are enough: the header text, with its current-week check, should match what it shows now, and the chart should keep the same weekday labels and text size. If the fragment is detached, `updateUI` and `createGraph` should still return early.